The passcode history check no longer lines up with the device info component, whose methods have been renamed across the codebase. It must be brought back in line so the project builds and reusing the current or an older passcode is still caught.

Today matchesHistory first asks the device info whether the given passcode matches the current one, via findCurrentMatch. It does this only when maxSize is above zero and counts any non-null result as a hit. It then walks the stored entries, splits each into srp and asc1, and asks matchesEntry whether the passcode fits. Other call sites have already moved to the renamed device info API (isEncrypted, decryptWithKey and so on), so these two calls probably no longer resolve. I am switching to the counterparts: decrypt(passcode) for the current check and verify(passcode, srp, asc1) for each entry. This is a rename only, not a change to the logic. I still need to confirm that decrypt returns null exactly when the passcode does not match the current one, since the non-null test relies on that.

The maxSize guard and the per-entry parsing stay as they are. A test should pin down four things. With history disabled, the current passcode is not consulted. With history enabled, a match on the current passcode is reported. An older stored entry is matched through verify. A passcode matching nothing falls through every check.